PhoneStatusHelper keeps receiving call-state updates after it is told to stop. Its teardown unregisters the broadcast receiver and the event bus, but the telephony listener registered in listen() stays attached. Callbacks keep arriving, and the helper and its context may be kept alive. Stopping should fully detach it from the telephony service.

Right now listen() creates an anonymous PhoneStateListener, passes it straight to TelephonyManager.listen, and keeps no reference to it. The cleanup method guards receiver with a null check and unregisters it, then unregisters from EventBus. With no reference to the telephony listener, there is no way to tell TelephonyManager to stop calling it. onCallStateChanged can therefore keep firing and pushing into source after the helper is meant to be done. The anonymous class also holds the outer helper, and through it mContext, so this is probably a leak as well.

I'll store the listener in a field when it is created in listen(). In cleanup, I'll call tm.listen with that same instance and PhoneStateListener.LISTEN_NONE, which is the documented way to unsubscribe. This needs a null check, the same as receiver, since cleanup may run without listen ever having run. A test should check that the teardown path unregisters with LISTEN_NONE after listen() has run, and that it does nothing to the telephony listener when listen() never ran.